In the ad-loaded callback of AdDialogHelper, the ad object taken from the first ad wrapper is held in a local variable called `obj`. That name says nothing about what it holds. This block checks one value against four ad SDK types (Facebook native, Facebook interstitial, AdMob interstitial, MoPub native) and casts it in each branch, so the vague name makes it harder to read and review. I'd like the local renamed so it describes what it holds. Behaviour, branch order, slot assignment and logging should all stay exactly as they are.

Today the callback takes `bean.getAdViewList()`, keeps only the first `SdkAdSourceAdWrapper` (or null if the list is null or empty), and stores `adWrapper.getAdObject()` in a local named `obj`. That local then goes through a chain of instanceof checks. A Facebook `NativeAd` fills `nativeAdWrapper`, a Facebook `InterstitialAd` fills `interstitialAdWrapper`, a `com.google.android.gms.ads.InterstitialAd` fills `admobInterstitialWrapper`, and a `com.mopub.nativeads.NativeAd` fills `mopubAdWrapper`. Each branch casts `obj` and logs when debug logging is on. The problem is only readability: `obj` is used eight times in that chain and tells the reader nothing, even though it sits right next to `adWrapper`.

I'll rename it to `adObject`, which matches the getter it comes from. I could extract the branch chain into a helper method, but that would change more structure than a naming fix needs. The comment about slots from earlier loads keeping their values also makes me want to leave the flow alone. The rename stays inside this one block. The variable is local, so nothing outside the callback refers to it.

I need to update every use of the name: each instanceof test and each cast, including the AdMob cast that is split across two lines. I should also check that no other variable called `adObject` already exists in the enclosing scope, such as a field, another local, or a lambda capture. If one did, the code would either fail to compile or quietly refer to the wrong value. The log messages don't mention the name, so they stay as they are. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus the current ad-loading tests, if there are any, are enough to confirm it.